When the app starts with a login token that expires within a day, it tries to refresh the token. If that refresh request fails, the loading screen never moves on and the user is stuck. A failed refresh should still let startup continue. Separately, a config request failure with no message should not crash the app.

In the loading activity, when the user is logged in, has a refresh token, and `Statics.expiresIn` minus the current time in seconds is under 3600 * 24, we post `Api.refresh` with only a `success_` callback. That callback saves the refreshed `UserModel` and calls `go()`. Nothing handles failure, so a network error or server rejection leaves the activity on the loading screen forever. I'll add a `fail_` handler that also calls `go()`. It will check `isFinishing` first, so we don't navigate from an activity that is already closing. I'm not forcing a logout on failure. The existing token may still be valid for part of a day, and whether the shared error handling already logs the user out on auth errors still needs a look. I'll reword the comment to match the new behaviour.

In `config()`, the `fail_` callback passes `s!!` to `showHttpCode`. That throws if the message is null. I'll switch it to `s.orEmpty()`.

Tests should cover two cases. First, a failing refresh still reaches `go()` exactly once. Second, a null failure message in `config()` does not crash.